Tapping empty space in the conversation info list, below the last row, crashes the screen. A tap that lands on no row should simply do nothing, with no crash and no menu action, while taps on real rows keep working as they do today.

The single-tap handler in GestureListener asks binding.infoList.findChildViewUnder for the view under the tap's coordinates. That call returns null when the tap falls between or after rows, but the code forces it with !! before passing it to getChildAdapterPosition. So any tap on empty list area throws. The old comment even admits the assumption. The fix is to treat a null child as "no row tapped": return super.onSingleTapConfirmed(event) right away and skip handleMenuAction. A safe call that passes some sentinel position to handleMenuAction would be messier. It depends on how handleMenuAction treats an invalid index, which I'd still have to check.

For a row that is present, the path is unchanged: get the adapter position, handle the action, and return the super result. A test should tap below the last item and assert there is no crash and no action fired, then tap a row and confirm its action still runs.